When Android kills the app while the machines picker for a fuel delivery is open, and the user later returns, the restored machines screen never loads its list. It stays in the loading state indefinitely, so the user cannot pick a machine and has to back out and start over. The screen restored from saved state alone should load its machines as on first open.

The picker is reached from the delivery form: tapping objectName starts FuelObjectMachinesActivity with an intent, and FuelObjectMachinesFragment, found by the tag "fuel_object_machines_fragment", shows the list and exposes its LoadState through its binding. After process death the activity and its view model are recreated from the saved bundle and the same intent. The screen then stays on LOADING, probably because the load is started only on a path a fresh launch takes, or because it depends on in-memory state that is gone. The fix belongs in the machines screen's restore path, which I still need to trace, not in the delivery form.

I want a regression test that reproduces this faithfully. It should open a delivery with FuelScreens.openDelivery and click the object name to capture the real picker intent. It should set up the machines activity and save its instance state into a Bundle. Then it builds a brand-new activity from that intent with setup(saved), so only the bundle carries over. The check is that the fragment's binding state leaves LOADING, using TestSupport.idleUntil. The test needs a Bundle import and nothing else new.